The tests need `text` and `orderIds`, the helpers that read a label's text and list the order ids on the shown dashboard tab. Today they live privately in the dashboard test. A new test for the order-details screen also needs them, starting from the dashboard tab. They should be usable from any server-backed test, not copied into each one.

Right now the dashboard test class defines two package-private static helpers. `text` casts a view to TextView and returns its text. `orderIds` walks the adapter of `R.id.listview` and joins each CartItem's order id with commas. Only classes in that class's package can reach them, and the order-details test lives in the stockpointorders package. So the helpers have to move up into `ServerTest`, which both tests extend, and become protected. Protected static on the base class works from a subclass in another package, so that test can wait on `orderIds(dashboard)` the same way the dashboard test does.

In the dashboard test I remove the two methods and drop the imports only they used: ListAdapter, ListView, TextView and CartItem. Its calls keep working through inheritance. `ServerTest` gains those imports. I keep the bodies unchanged, including the null-adapter guard, so an empty or unset list still yields an empty string. The existing dashboard test should pass untouched, and that pins down that behaviour is the same.